The event cursor reader builds each EventBean through the constructor form that takes a null placeholder, a 512 mask and a trailing null instead of real values. It should build events with explicit, complete arguments, so every event it reads starts with an empty, non-null list in the tenth slot.

Right now the reader fills eid, mid, address, port, time, timezone, timestamp, code and deviceName from the cursor. It then passes null, param, 512 and null. The 512 is a mask that tells that constructor form to supply a default for the null tenth argument. Which default it supplies is unclear from this code, and the form ties the reader to an extra constructor instead of the plain one. I'll switch to the plain 11-argument constructor and give a new ArrayList as the tenth argument, with param last. Then the value is visible at the call site and can't be null.

The same pattern shows up in EventListReader, EventRowReader, SubDeviceListReader, MainDeviceListReader and MainDeviceReader. Those move to explicit arguments too, and MainDeviceReader calls HomGarDBHelper.querySubDevices directly. Reading the rule column is unchanged, and so is objectRef being set before the rule JSON is parsed. A test should read a row and check two things: param lands in the right field, and the tenth field is an empty list rather than null.